The login screen code is hard to read. Nearly every access to the view binding is wrapped in an explicit cast to the binding type. Many arguments carry needless casts to Object, Context, List, CharSequence, String or int. The agreement link click handler also routes through a throwaway Activity variable. This noise hides what the screen actually does and makes future edits error-prone. The sibling role summary screen is getting the same tidy-up. The screen should read as plain, idiomatic Java, and login, role selection, auto-login and the agreement links must behave exactly as they do now.

LoginActivity extends BaseNormalVActivity with LoginViewModel and LoginBinding as type arguments. Even so, it treats this.binding as if it were untyped and casts it to LoginBinding every time it reads accountInput, passwordInput, logo or list. The same pattern shows up in the login callback, initAgreements, initView and the click handler. On top of that there are casts such as (Object) on getString results and on the user passed to JsonUtils.toJson, and (List) around user.getLoginType(). There is also (String) on getLoginType().get(0), (Context) on this when building Intents and the FlexboxLayoutManager, (CharSequence) on preference strings, and (int) on a color resource id that is already an int. None of these changes which overload is picked or what value flows through. They only make the lines longer.

The binding casts only go away cleanly if the binding field in the base class is declared with the generic binding type, so that this.binding is already a LoginBinding here. The summary screen relies on the same thing when it reads this.binding.badge directly. I still need to look at the base class field declaration to be sure. Dropping (String) on get(0) likewise only compiles if getLoginType() returns a List<String> rather than a raw list, so that needs a look on the user model too. If either is raw, the compiler tells me at once, and I would fix the declaration rather than keep the casts.

The agreement click handler declares an Activity local, assigns LoginActivity.this to it in both branches, and then calls activity.startActivity. That variable adds nothing. I plan to call startActivity unqualified and pass LoginActivity.this as the context to PromoteWebActivity.createIntent. From inside the anonymous OnItemClickListener, the unqualified call resolves to the enclosing activity's method, as long as the listener interface itself declares no startActivity. That is probably true, but I will confirm it. With the local gone, the android.app.Activity import is unused and goes too. The branching stays as it is: any position other than 1 or 3 returns early, 3 opens the privacy page and 1 opens the usage page.

I am deliberately keeping the scope narrow. The raw ArrayList in initAgreements and the (List) cast when it is handed to setNewData stay, as does the (LoginViewModel) cast on getViewModel(). Changing the list to a typed ArrayList<String> or tightening the view model accessor touches generics, possibly in the base class, and belongs in a separate step. The aim here is purely to strip noise that the existing types already make redundant.

Edge cases are all about keeping behavior identical. The login callback must still store name, phone, account, password, token and the serialized user. With more than one login type it must launch SelectRoleActivity. Otherwise it sets the current role from the first entry when the list is not empty and opens HomeActivity. Either way it finishes. In initView, a non-empty stored token must still skip straight to HomeActivity. The empty-account, empty-password and unchecked-agreement toasts keep their order, and the ivSelect toggle still flips and persists the selected state.

Since nothing functional changes, compiling cleanly is the main check, and any warnings about raw types should be no worse than before. A test or manual pass should cover a few things. First, login with one role and with several roles. Second, relaunch with a saved token. Third, each validation toast. Fourth, tapping agreement items 1 and 3 opens the right pages while the other items do nothing.